The view binding classes wrap every lookup from `androidx.viewbinding.ViewBindings.findChildViewById` in an explicit cast to the field's type. The target type already fixes what comes back, so the casts are noise that the IDE flags as redundant. This file and its sibling binding classes should read cleanly. Binding must behave exactly as before, including failing on a wrong view type or a missing ID.

Right now each child in the `missingId` block is fetched with `findChildViewById(rootView, id)` and then cast, for example `(MaterialTextView)` for `btn` and `tvTitle`, `(LinearLayoutCompat)` for `content`, and `(SwitchCompat)` for `switchStatusOverlay`. The androidx helper is generic in its return type, so the declared type of the variable already drives inference. The cast adds nothing. The compiler still inserts the type check at the assignment, so a layout with the wrong widget under one of these IDs still throws ClassCastException at the same point. A null result still passes through to the existing null check and `break missingId`. I drop only the casts and keep the declarations, IDs and control flow as they are. That includes the lookup of `com.google.android.material.R.id.content` and its comment, which stays accurate.

The same cleanup belongs in the other binding classes, for example the album header, album item, splash and video player bindings, so the style stays uniform. Where a comment there says "the cast needs…", it should say "assignment" instead, because that wording would otherwise be wrong. A test should pin down three cases: a correct layout binds and fills every field, a missing ID still takes the missing-ID path, and a view of the wrong type still raises ClassCastException.